TicketDetailAdapter has misleading local names. Its backing list of ticket-detail rows is called `compaigns`, apparently carried over from a campaigns adapter. The ticket date read in onBindViewHolder is held in a misspelled `tickectDate`. Anyone reading or changing the adapter has to stop and work out what these actually hold. That makes the code harder to search and easy to misread as being about campaigns. I want the names to say what they hold, with no change to behaviour. This is part of a wider cleanup of misspelled and misleading identifiers across the app.

Today the adapter keeps a List of CompaignTicketDetail.CompaignTicketDetailBean.ResponseBean in a field named `compaigns`. setTicketsDetail swaps in the caller's list by reference and calls notifyDataSetChanged. getItemCount returns that list's size. onBindViewHolder pulls the row out with `compaigns.get(position)` and reads the ticket number, earning date and bag type into locals. Each of the three TextViews is hidden when its value is empty and shown with the text otherwise. The date local is spelled `tickectDate`. Nothing about the data is wrong; only the names mislead.

I rename the field and the setTicketsDetail parameter to `ticketDetails`, and the date local to `ticketDate`. `ticketDetails` matches the name of the list the activity keeps for the same data, so the two read alike. I keep the public method name setTicketsDetail as it is. Callers use it by name, and a rename there would widen a naming cleanup into an API change for no real gain. The type names keep their "Compaign" spelling too. They are generated bean classes shared with other code, and renaming them is a much larger job. The doc comment about a null list making getItemCount throw stays accurate, because the assignment still keeps the reference as given. I am not changing the null handling here. The neighbouring TicketAdapter gets the same kind of treatment: its list becomes `tickets` and its `vEtickect` view becomes `vEarnedTicket`.

Everything here is private or local, so nothing outside the class should break. It is still worth compiling the whole project to confirm no stray reference remains. For a test, a RecyclerView adapter test can pin down the unchanged behaviour. Set a list of a few beans and check that getItemCount matches its size. Bind a row with an empty date and check that vTicketDate is GONE. Bind a row with a date string and check that it is VISIBLE and shows the string exactly as given.